When a tractor harvest ticket pulls rows from the temporary harvest detail, the selection screen should start with every listed row ticked and its bunches counted in the total. The user should be able to untick a row, see the bunch total drop at once, and save. Only the ticked rows should become labours on the ticket and be marked as belonging to the ticket's detail. An unticked row should stay free for a later ticket. Today this path is not reliable, so operators cannot trust which temporary rows end up on a ticket.

The flow starts on ReporteCosechaConTractores. After a destination and a vehicle are chosen, DetalleCosechaTemporalCLick opens ReporteCosechaDesdeTemporal. That screen lists the pending DetalleTemporalCosecha rows in lvCosechaUno, each with a checkBox, and shows the bunch total in tvRacUno. guardarDetalle then writes LaboresReportadasTemporal and stamps tiqDetalleID on the rows it took. I still need to read how the adapter decides each checkbox's initial state and how the total and the saved set are worked out. My suspicion is that tick state lives only in the row views, or is not set to checked at first. If so, the total and the saved rows drift apart from what the operator sees.

I want the tick state kept on the row data. It should default to true for every row the query returns. The checkbox should only bind and toggle that flag, and each toggle should recompute tvRacUno from the flags. guardarDetalle should then loop over the data and use the rows that are still ticked. Reading checkbox views at save time looks like the simpler route, but ListView recycles and only lays out the visible children. Rows off screen or rebound would report a wrong state.

Edge cases come next. With a single row and nothing unticked, the save should behave as it does today. If every row is unticked, nothing should be written, and I need to check what the screen does then. Rows that are left out must keep tiqDetalleID at 0 so a later ticket can still pick them up. Changing spCosehaUno or cmbOrdenCosechaLote reloads the list, and rows probably come back ticked after a reload. I should also check that the total is printed in the same "20.0" style whether it comes from the first load or from a toggle.

The test seeds two temporary rows for today: workers 201 and 202, with 12 and 8 bunches. It opens the temporary screen from a new tractor ticket and sets both spinners to 0. Then it lays out the list and asserts two children, both ticked, and a total of 20.0. Unticking the second row must give 12.0. After guardarDetalle, LaboresReportadasTemporal must hold exactly one row, with orden_cosecha_id equal to the ticket's txtFecha plus "1" and traId 201. In DetalleTemporalCosecha, row 1 must carry that detail id and row 2 must stay at 0.